Today, when the app restarts, it brings back only the region of the last signed-in session. Everything else starts fully logged out, even if the user's tokens are still stored and they set an app-lock passcode. On the next start the saved session should come back signed out, and entering the passcode should reopen it with those tokens. Users should not have to type their password again.

Right now SessionRestorer only takes the SessionManager and the preferences. At initialize it applies the saved region if none is set yet, then saves the region of each UserSession that starts. It never looks at stored tokens, so a restart always leaves the manager logged out. The restorer needs two more collaborators: the AuthTokenManager, to ask whether tokens are saved, and the AppLockManager, to ask whether a code is set. If the session is still logged out, tokens exist and a passcode exists, it starts a SignedOutUserState. AppCoordinator then probably sends that state to the app-lock challenge. I require the passcode as well as the tokens because without a lock there is nothing to unlock the restored session with. Restoring only when the state is logged out keeps a session that has already started from being overridden, in the same way a preset region wins over the saved one.

Every place that constructs SessionRestorer, probably the Koin wiring, has to pass the new arguments. In the unit test I build a real AuthTokenManagerImpl whose AuthApi errors if it is ever called, and a SharedPrefsAppLockStore on the same prefs. The test pins three cases: with no tokens the session stays LoggedOutState, with tokens but no code it is still LoggedOutState, and after setCode it is SignedOutUserState. The existing region assertions stay as they are.